The cameras roster wiring no longer compiles after the provider's constructor was renamed: the initial server list and the roster source now go by different parameter names. Both the loaded-roster path and the fallback path need to build the provider again, without changing behaviour.

Right now CamerasRosterDefinition builds a CamerasProvider in two branches. When a roster is loaded, it passes serverList = camerasRoster and serverListUpdater = scope.get<ServerListCacheUpdater>(). The fallback "curtain" branch passes only serverListUpdater and relies on the constructor default for the list. The provider's constructor now takes initialValue and serverRosterHolderImpl instead, so these named arguments no longer resolve. It looks like the same renaming sweep that turned currentValue into initialValue in the logger setup.

I'll keep named arguments and just rename them: initialValue = camerasRoster, serverRosterHolderImpl = the same ServerListCacheUpdater lookup. Switching to positional arguments would break the fallback branch, which depends on skipping the first parameter and using its default. The comment about serverList falling back to the default now uses the old name and should probably be updated. A test should check that both branches construct, and that the fallback gets the default initial value.